The prepaid card detail screen offers dialogs to add money, remove money, change the card's vehicle and change the alert number, but none of these actions reaches the server. Nothing changes, and the screen is never refreshed. Each action should be sent for the card. An accepted change should show once the card is fetched again, and a refused one, such as removing more than the balance, should show the server's message.

Today HttpApiService has calls for reading a card, such as getCardPassbook, but nothing that writes to one. So CardRepository cannot send a card's changes. I am adding four endpoints under api/v1/cards/{card_id}. add_money and remove_money are POSTs whose body is a CardTransactionRequest. The vehicle change is a PUT that carries vehicle_id as a query parameter. The notifying_number change is a PUT whose body is a MobileNumberChangeRequest. All four return Call<CardItem>.

The repository will not trust the returned card to be complete. It treats every reply the same way: on success it re-fetches the card through the prepaid card manager, which the card screens already listen to. The settings controller then redraws the number from the manager.

There are edge cases. The error body has to be parsed for its message, and a failed call should toast its error.

The card tests should check three things. Adding money, changing the alert number and changing the vehicle all show up after the re-fetch. A removal larger than the balance is refused, and the refusal message appears as a toast.